The web bridge screen has two problems. When a proxied POST request fails, the page's JavaScript never gets a callback and waits indefinitely. The WebView also accepts every kind of insecure subresource on HTTPS pages. Failed posts should report an error to the page, and mixed content should follow the platform's default compatibility rules.

In the post data proxy handler, the success branch serializes the response and calls back into JavaScript. The error lambda only calls handleError(error), so `function` is never invoked on failure and the web side is left waiting. The IOException branch of the post data proxy already calls function.onCallBack("{error}"). I'll make the subscription's error lambda do the same after handleError, so JavaScript sees one consistent failure value on every path. It's worth checking how the page parses "{error}". A test should make the post request fail and assert that the callback receives "{error}" exactly once.

On API 21+, settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, roughly matching browser behaviour. Some pages that pull HTTP scripts may now fail to load, so I still need to check the bridged URLs.